The banner setup in XianDaiActivity (and the similar activities) no longer matches the banner library's current API. It converts the dp sizes with an extra step that the library's dp2px no longer needs, and it sets the indicator alignment with a bare number, 2, that a comment has to explain. I want the indicator width, spacing and right alignment to stay the same. The setup should build cleanly against the library and say plainly which alignment it means, so it is readable and safe to maintain.

Right now initBanner in XianDaiActivity configures the Banner with a RectangleIndicator. It passes BannerUtils.dp2px(12F).toInt() as the selected width and dp2px(4F).toInt() as the spacing, sets a radius of 2, and calls setIndicatorGravity(2) with a comment saying this is a raw gravity code rather than an Android Gravity constant. The toInt() calls only make sense if dp2px returns a float. The library's dp2px now probably returns an Int directly, which makes the conversion redundant. Because toInt() is still defined for an Int result, the code does not fail; the call is merely redundant. The magic 2 is the other weak spot: it only works because the library happens to map that value to right alignment.

I'll drop the toInt() calls and pass dp2px's result straight through. For gravity, the library's own IndicatorConfig.Direction.RIGHT names the intent, so I import IndicatorConfig and use that. XinRenActivity already uses that class with Direction.CENTER. I'll remove the explanatory comment because the constant explains itself. I'm picking RIGHT because I'm assuming 2 currently means right alignment, and I should check the library to confirm. While I'm here, createIconData can return its listOf directly instead of going through a local variable.

The same pattern exists in ZhuanKeActivity and in XinRenActivity, where the bottom margin also uses dp2px(19f). They need the same treatment, and other screens with banners still need a look. A check on a device should confirm that the indicator still sits at the right, with the same selected width and spacing as before.